In a type docking graph, a connecting PAC part that was embedded before a main part's new frame existed is never found again for that frame. Matches that need that PAC are silently missed when the frame is added later. Matching should find these PACs no matter which order frames and PAC embeddings arrive in.

Right now `matchFrame` in `DockingMainPart` sets the frame's interpretations and asks the `SCTDockingGraph` to find all matches with that frame, then resets the interpretations. When new frames come in, the connecting PAC parts passed along (`connectingPACParts`) do nothing for them. A connecting PAC part that embedded before the frame existed had nowhere to store that embedding, so the match search for the new frame cannot see it. My fix is this: while the frame's interpretations are set, each given connecting part calls `findNewMatchesUsingMainPart` so it searches again from the frame's nodes, and only then does the full match search run.

I give `matchFrame` a collection of parts to search. I do not make it always search every connecting part. `checkFrame` re-checks a frame that already exists, so it passes `Collections.EMPTY_SET`. Only the path that adds new frames needs the extra search. Those searches can leave their last embedding behind, so `SCTDockingGraph.checkChangedNodes` has to reset all ACs around the main-part step. A test should add the PAC node before the main part is complete, and then check that the instance still appears.